When a running call on the Brilabex priority queue clears the queue, as ending the app does, any other call already waiting in that queue can be left stuck. Its caller never gets a result and hangs. A waiting caller should always get an answer. When the queue is cleared underneath it, it should promptly get a failure result rather than waiting forever. The call that did the clearing should still finish successfully. This matters because ending the app must never leave other callers blocked.

BrilabexPriorityQueue takes a Boolean state flow. Callers go through execute with a Priority and a block, and get back a Result. At the end of the application, a call running inside the queue calls queue.clear(). If a second call is waiting in the queue at that moment, clearing probably drops its pending entry without ever completing whatever that caller is suspended on. The caller is left hanging. The fix I want is for clear to resolve every entry it discards by failing it, so the waiting execute returns a failure Result. Quietly running the dropped block would defeat the point of clearing on exit, and simply removing the entry is what hangs the caller. I still need to check how the queue stores pending work to confirm where clear should complete them.

Edge cases matter here. The call that invokes clear is the one currently running, so clearing must not fail or cancel that call itself. Its own Result has to stay a success. Entries queued after the clear should behave normally. I also need to be sure a waiting caller is actually enqueued before clear runs, because otherwise the test says nothing.

The test in BrilabexEventServiceTest sets this up deterministically. A HIGH-priority call signals through a CompletableDeferred once it is running, then waits on a second deferred and calls clear. A MEDIUM-priority call is started UNDISPATCHED so it enqueues right away while the first is still busy. Releasing the first call should give a successful result for it. The waiting call, wrapped in withTimeoutOrNull(2000), should return a non-null failure. A null result would mean it hung until the timeout.